Broadcast calls across the app pass raw numeric codes such as 1048576, 1048578, 1048579, 1048580 and 1048581 to sendBroadcast. Readers cannot tell what each number means, and a mistyped value would quietly break receivers that compare codes. Every sender and receiver should refer to these result types by meaningful names while keeping the same values.

In OfflineVideoManager, deleting a course and deleting videos both send their broadcasts ("ACTION_OFFLINE_DELETE_COURSE" and "ACTION_OFFLINE_DELETE_VIDEO") with the literal 1048579. Other files do the same. 1048576 goes with logoff and download start or progress, 1048578 with unread messages and course refresh, 1048580 and 1048581 with logon success and failure. Receivers such as EditActivity.onReceive compare against bare numbers too, so the meaning lives only in comments. I'll point every site at the shared NOTIFY_TYPE constants in Const, using TYPE_OPERATION_DELETE for these two deletes.

The integer each call sends must stay exactly what it is now, so existing receivers keep matching. That means I need to check that TYPE_OPERATION_DELETE really equals 1048579 before swapping it in, and do the same check for the other constants. Comments that quote the numbers should be updated as well. A useful test would assert each constant's value, and that receivers still react to delete, logon success and logon failure.